The board result parsers tag list items with bare integers such as 10001 and 1002. Nobody can tell which row layout a number picks, and a mistyped value fails silently. I want these codes named in one shared place, with rendering exactly as it is today.

In BoardParserAdvance, getData(String title) builds a section header item by calling setType(10001). The loop over dataMap adds key/value rows through getData(1002, ...). The same kind of literals appear in the Nagaland, Rajasthan and AP parsers: 1022, 1010, 1055, 2002, 2022, 2011, 1011, 20001 and 0. I am putting these values into a shared BRResultListItemType in com.solvotix.util. I could add private constants in each parser, but that would copy the mapping into every parser and let the copies drift. The adapter that switches on these types probably has to reference the same names too, and I still need to check that.

The constant values have to stay numerically identical. SINGLE_HEADER_ADVANCE must equal 10001 and TWO_CANDID_DETAILS must equal 1002. Otherwise the adapter picks the wrong view holder. A test should check each named constant against its old integer, and check that a parsed result produces the same type sequence as before.